The room-stats binding is still bound to older view-model and adapter entry points. The title observer receives every title emission, including repeats of the same value. The icon's press drawable goes through an older adapter class. Point the binding at the current, distinct-title source and at the adapter package the other bindings now use, so it matches them.

Today StatsBinding reads its title LiveData from roomInfoViewModel.getTitle(). Because of that, the observer is notified on every emission, including ones that repeat the previous value. I want it to read getDistinctTitle() instead, so identical consecutive titles probably stop triggering redundant rebinds. The null branch, which leaves roomInfoViewModelTitle1 null, stays as it is. I need to confirm that the view model really exposes getDistinctTitle() with the same LiveData<String> type. If it does, the registration and the dirty-flag handling around it need no change.

The press drawable is applied only on a full rebind, when bit 0x80 is set. That call goes through BindingAdapters in the demo.binding package. Sibling bindings such as LiveLayoutRoomLoadingBinding are moving to demo.binding3, so I switch this call to binding3's bindPressDrawable as well. Before that, I should check that binding3 has bindPressDrawable taking a view and a drawable. The setLiveRoomId call keeps using the appcommon adapters. A test should check three things: a repeated title doesn't re-set the text, a changed title does, and the icon still gets its press drawable on the initial bind.